The test sources' comments and Javadoc carry short tracking codes such as J8, J19, S1, O9 and W-21, and one refers to jobs.md. These labels mean nothing to anyone reading the tests alone. Remove them, but keep every description fully understandable without them.

In BackfillProcessTest, the class Javadoc begins "J8 backfill from the Postgres gap list…". The comment above the licence-refusal assertion ends with "(W-21)". The sibling test classes follow the same pattern: JobsSchedulerTest, WellValidatorSchedulerTest, StandaloneOperatorsTest, ArithmeticProgressionOperatorYhTest and the shared set-up class. Each one prefixes descriptions with J-, S- or O- codes, lists them in parentheses, or tags comments with W-numbers. The codes index an external scenario list. A reader of the test sources has nothing to resolve them against, so they add noise. I strip them and leave the rest of each sentence intact. Where a code carried meaning, I put plain words in its place. For example, "The jobs.md O9 config" becomes "The arithmetic-progression config".

This is a comment-only edit. Identifiers that still contain these letters stay untouched, such as rig IDs like R_J7, job names like "R_J19_" and well IDs like W_J8. They are test data, and renaming them would change fixtures. No assertions or logic change, so the existing tests should pass unchanged. I still need to check the other test files for leftover codes.